In the shared-documents adapter, two Retrofit callbacks cast response.body() to the type it already has, as if the response were untyped. The redundant casts add noise and draw lint warnings. The callbacks should read the body directly, with behavior unchanged.

In the share call's onResponse, the callback is a Callback<SubmitIssueResponse>, so response is a Response<SubmitIssueResponse> and body() already returns SubmitIssueResponse. The code still casts it explicitly. The save-to-my-docs callback does the same with SaveToMyDocResponse. Both casts are no-ops that probably date from when the call or callback was untyped. They only clutter the code and trigger redundant-cast warnings, so I drop them and assign body() directly. Since the generic types already line up, the compiled behavior doesn't change. I'm not changing the status-code checks or the toasts.

One edge case stays exactly as it is. body() can return null on a non-successful response. The share callback checks isSuccessful() before calling getStatus(), and the save callback returns early when the response isn't successful. That is unaffected by removing the casts.

Similar casts elsewhere in the project probably deserve the same cleanup, which still needs a look. No new test is needed. The existing compile plus a quick manual share and save is enough to confirm nothing shifted.